Tests have two ways to fake a server answer. The top-level helper that makes one URL return a fixed body applies "from now on": the stub is never undone and can leak into later tests. The test base class's helper, by contrast, lasts only until the test ends. I want a single way to fake an answer for an exact URL, cleaned up when the test finishes.

Today `answering(url, body)` wraps OkGo's client in an interceptor. The interceptor returns a 200 JSON body when the request URL equals `url`. Nothing keeps the original client, so each call stacks another interceptor on top and nothing removes them. `AppTest.serverAnswers` is the better base. It records `realClient` the first time it runs, and its doc says the stub lasts until the test ends. However, it matches by `encodedPath().endsWith(path)`, which is looser than the exact URLs callers want to target.

Rather than keep two helpers, I'll change `serverAnswers` to match on the full `url().toString()` and update its doc. Then I'll delete `answering` from this helpers file, along with the OkGo and okhttp3 imports it alone used. Its callers in ChatJobTest and HomeFragmentTest switch to `serverAnswers` and drop the import. WeChatLoginTest passes the bare "wechat_login", which will no longer match exactly, so it has to pass `ApiClient.wechat_login` instead. Exact matching means a URL with an extra query string won't be stubbed, and that is intended. The tests should still show the empty page and the server's toast. A test that runs afterwards should reach the real client.